In the reminder list screen, the week strip at the top goes wrong in one case. If the first day of the week (Sunday) is selected and I swipe to the next or previous week, the highlight moves to the Sunday of the new week, but the schedule list below does not follow. It keeps showing the old Sunday's reminders. Any other selected day works. After a swipe, the list should show the reminders for the day the bar lands on, so that what is highlighted and what is listed always agree. Swiping back should restore the earlier day's list.

The week-change handler sets `finalC` to the week's start date. It then looks through the seven days of that week for two things: the day stored in `oldYear/oldMonth/oldDay`, which decides whether the `mIvRight` header button shows, and the day equal to `today`, which gets `loadEventsAround(..., true)` so the list refreshes. If no day matches `today`, `isGetIt` stays false. In that case events are only cached around the start date and the list is left alone.

The bug sits in how this search is split in two. When the start date equals the old day, the code takes a separate branch that compares only the start date with `today`. The six days after it are never checked. Every other case goes through a loop that adds one day before each check, so that loop covers only days two to seven. In the Sunday case, the day matching `today` is probably one of the later six days, so it is never found. `isGetIt` stays false and the list keeps stale entries. That matches what users see: the bug appears only when the selected day is the first cell.

I could add a second loop inside the first branch. That would copy the `mIvRight` and `today` logic a third time. Instead I'll merge both branches into one loop of seven steps. Each step first reads the date from `finalC`, then runs both checks, and only then advances `finalC` by one day. This checks the start date and the six days after it the same way, whatever the old day is. The existing `isTodayShow` fallback, which shows `mIvRight` when the old day is not in the week, moves out of the second branch so it covers every case. Before, the first branch never needed it because its condition already guaranteed a match. The hide/show rule based on `selectedYear/Month/Day` against the old day stays as it is. The `!isGetIt` fallback after the loop also stays as it is.

For edge cases, `Calendar.add(Calendar.DATE, 1)` rolls over month and year ends, so a week crossing New Year or the end of a month is handled. Moving the add to the end of each step means it runs one extra time after the seventh day. That is harmless, because `finalC` is not read again in the lines that follow. Still, I should confirm nothing later relies on its final value.

The test should first select the Sunday cell and check that a Sunday reminder is listed. Then it should swipe forward and wait until the next Sunday's reminder is shown and the first one is gone. Then it should swipe back and check the reverse. Both the forward and backward swipes matter, because each swipe hits the branch that was skipped before. The test file already repeats the code for saving an `AlarmBean` and posting a `RemindChangeEvent` with `RemindHandleType.ADD`. Pulling that into a small helper keeps the new test short.